Lint and the IDE flag many redundant casts in this activity. The casts wrap every view lookup, such as the toolbar, ad banner, progress bar, WebView, floating button, drawer, navigation view and the popup dialog's buttons. They clutter onCreate, onBackPressed, the popup setup and the navigation handler, and they hide the real warnings. The same pattern shows up in the other WebView screens like Estimator, Kupon and Upgrade. Please clean these lookups up across the activities so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

Every view this activity touches is fetched with findViewById and then cast explicitly. That includes the Toolbar, the AdView, the ProgressBar kept in progressBar, the WebView in both the connected and the offline branch, the FloatingActionButton, the DrawerLayout and the NavigationView. The DrawerLayout is fetched again in onBackPressed and in the navigation-item handler. The popup dialog's ImageButton and three Buttons come from popupDialog.findViewById, also cast. Each cast only restates the declared type of the variable it is assigned to.

The casts are redundant because findViewById, on both the activity and Dialog, is probably declared generically in the SDK and support library the project builds against. It returns a type parameter bounded by View and inferred from the assignment target. The IDE reporting them as redundant points the same way. It is worth confirming the compile SDK and support library versions once before relying on this. If the generic signature is not there, every line would fail to compile.

So I drop the cast wherever the result is assigned straight to a typed local, field or final local. The declared type already drives inference, so nothing else needs to change. I do not introduce helper lookup methods or view binding. That would be a larger, riskier change for a warning cleanup, and the existing style of per-view lookups in onCreate is fine as it is.

One spot has to keep its cast. The floating button's click listener writes the lookup inline as ((DrawerLayout) findViewById(R.id.drawer_layout)).openDrawer(GravityCompat.START). There the result is the receiver of a method call, not an assignment, so there is no target type to infer from. Without the cast it would be typed as plain View and openDrawer would not resolve. I leave that expression alone. Casts that have nothing to do with findViewById also stay, such as the ConnectivityManager cast on getSystemService visible in Kupon. I also leave the deprecated drawer.setDrawerListener call as it is, because this task is only about the casts. Behaviour is unchanged in the failure case too. If a layout id ever pointed at a view of a different class, the implicit cast from inference would still fail at runtime where the explicit one would have, just as before.

The same edit applies to the sibling screens that share this structure. Estimator, Kupon and Upgrade have identical lookups for the toolbar, ad view, progress bar, WebView, FAB, drawer and navigation view. In Estimator and Kupon the FAB listener assigns the drawer to a typed local first, so that cast can go there too. Other activities in the project probably follow the same template and should get the same treatment. I'll search the project for remaining casts on findViewById rather than assume which files have them.

There is no new behaviour to test. The real checks are that the project compiles and that lint no longer reports redundant casts on these lines. A quick smoke run should still load the WebView in the online branch and the offline page in the other. It should open and close the drawer from the toggle, the FAB and the back button, and show the popup with its four buttons. Any instrumentation test that launches the activity and checks that the toolbar, WebView and drawer are present and of the expected types would pin this down against a future layout mismatch.